The listener classes for the media player and module error dialogs use parameter names like paramSeekBar, paramInt and paramBoolean that say nothing about what the values mean. This makes the seek logic and the click handlers hard to read and review. They should use names that describe their role, with no change in behaviour.

In MediaSeekBarListener, onProgressChanged takes paramSeekBar, paramInt and paramBoolean. Only when paramBoolean is true does it seek the activity's player to the duration scaled by paramInt over the bar's max, and then set the progress. You have to know the SeekBar.OnSeekBarChangeListener contract to see that the int is the progress and the boolean means the change came from the user. I'll rename them to seekBar, progress and fromUser. The tracking callbacks get seekBar, and the constructor argument becomes activity, which matches the field it is assigned to through this.activity. This is only a rename of locals and parameters: signatures, overrides and the seek arithmetic stay as they are.

The sibling listeners have the same naming, so I'll apply the same treatment there for consistency. That covers the close click listener, the CListGridView and module error exit/retry listeners, and ModuleItemClickListener, where the int becomes index. Callers pass arguments by position, so they don't need to change. A test of the seek behaviour should still pass unchanged. It should check that a user-driven progress change seeks to duration × progress / max, and that a programmatic change does not seek.